Several SDK calls from Lua only answer when they succeed. A failed login, a failed switch to a Google Play or Facebook account, an unbind that is cancelled or fails, a new-game sign-in that is cancelled, and a Facebook share that is cancelled or fails are each only logged. The Lua function waiting on that handle is never called, so the game cannot tell a failure from a request still in progress and may wait forever. Every one of these requests should get an answer on failure as well, one that says what went wrong, so Lua can recover or let the player retry.

Today SDKTools sends results to Lua only on success. In SDKLogin, switchAccountByGp and switchAccountByFb, the R2APICallback checks for code 200 and calls handleLoginSuccess; any other code is dropped, and the comments say so. In unbindThridPartyUid, onCancel and onError only log. The Facebook share callback calls facebookBackToLua only in onSuccess. The tests in SDKToolsTest lock in that silence. After the second unbind they check assertNull(answer()), and shareLinkAnswersOnlyAPostedShare expects no answer after a cancelled dialog.

The fix is to answer each failure through the same channel the success path already uses for that call. The login and switch paths send pushLoginResultToLua with the code as a string. Unbind sends pushResultToLua with "unbindCancel" or "unbindError". Share sends facebookBackToLua with "Cancel" or "Error". I could add a separate failure callback or a single generic error string. Passing the raw code through is better, because Lua already reads the login result from that channel and the code says why it failed. For the share dialog I also keep the FacebookCallback in a static field, mShareCallback. That way its branches can be reached directly and don't only exist as an anonymous object inside the registration.

There are some edge cases to handle. A second unbind of an already-unbound Facebook id probably comes back through onError. So the existing test should now expect "unbindError" instead of null, and I should confirm against the real SDK that this is the branch it takes. The share test keeps reusing one dialog intent for the cancel case, and it now expects "Cancel". Its name should change to shareLinkAnswersPostOrCancel so it describes the new behaviour. The startNewGame cancel path must answer "FAILED". I need to check that its onCancel and onError report that, since the test will depend on it.

I'm adding a new test, failedSignInsAndSwitchesAreAnswered. For the cancel case I use Mockito.mockStatic on R2SDK so that getInstance returns a mock. Each call on that mock pulls the R2Callback from argument index 1 and calls onCancel. That lets me drive startNewGame's cancel branch without a network, and I assert "FAILED". For the login failures I set R2SDKAPI's private "ready" field to false through reflection. Then SDKLogin, switchAccountByGp and switchAccountByFb should each get a non-200 code, probably 503 when the API isn't ready, and each should get "503" back. This relies on R2SDKAPI.getInstance returning the same singleton that SDKTools uses, which looks true from how it's called with an application context. I need to keep the mockStatic inside try-with-resources so the mocked R2SDK doesn't leak into the later calls or into other tests.

Each failure should reach the Lua handle exactly once, with the right value, and nothing should change on the success paths. The existing tests that check bind, switch and share success stay as they are. Because Robolectric keeps released handles from one test to the next, each call still uses ++handle. answer() reads only the last handle's entry after idling the main looper, so a stale answer from an earlier call can't make a new assertion pass.

A few comments in the test should be shortened or go. The one on handle, the one on start() about Adjust, and the one on answer() are longer than they need to be. The doc comment on adjustEventsUntil just repeats the method name. In SDKTools, the comments saying that failures are dropped become false and must be removed too, or they will mislead the next reader.